Each call to getQueueDepth on the JBoss queue browser opens a JNDI InitialContext against the remote server and never closes it. Repeated polling of queue depth therefore leaks contexts and their connections. The context should always be released after each call, including when the lookup or the attribute read throws.

Right now getQueueDepth builds an InitialContext from addToHashtable(), looks up the MBeanServerConnection under the fixed name "jmx/invoker/RMIAdaptor", reads one of two attributes as an Integer and returns it widened to long. The context is a local variable that nothing ever closes. That holds on the normal return path, and it also holds if the lookup or the MBean query throws. Callers probably invoke this often for monitoring, so every call leaves a context open and the resources tied to it build up over time.

I'll put the whole body after the constructor inside a try block and close the context in a finally block. That covers the return path and every exception path without duplicating close calls. Catching and rethrowing would gain nothing, because the method already declares throws Exception. If the constructor itself fails there is nothing to close, so it stays outside the try. One edge case: if close() throws while an earlier exception is propagating, it masks that exception. I'll accept this for now. A test should check that close is called on both the success path and the failure path.